Creating a device backup no longer lines up with the backup model and storage that the restore flow uses. The create screen still refers to the old backup entity, DAO, model types and field names. So it cannot be built against the current model, and it cannot write backups that restore will read back. Creating a backup should store exactly the record and JSON shape that restore expects. That means the same entity and DAO, the same field names for Wi‑Fi, MQTT, users, fingerprints, auto‑unlock and smart notifications, and the same creation date. Showing the last backup date should read that same stored record.

Right now `CreateBackupViewModel` builds a `BackupData` with `createdAt`. It fills `wifiConfig`, `users`, `autoUnlock`, `smartNotifications` and `mqttConfig` with a `MqttConfigBackup`, and uses `TimeLimit` for user and keypad time limits. It groups fingerprints by `codeId`. It saves a `BackupEntity` through `MainDb.getInstance().backupDao().insert` and reads the date back with `getByNukiId(...).timestamp`. The `BackupData` class the restore side uses has different names: `wifiSettings`, `mqttSettings` typed as `MQTTSettings`, `autoUnlockSettings` and `smartNotificationSettings`. `RestoreBackupViewModel` loads through `backupDao.getBackup(nukiId)` and decrypts `it.backupData`. The two halves of the feature have drifted apart, and the create half is the one that no longer fits.

Gson serialises by property name, so this is more than a compile problem. Any field written under a name the model doesn't have would never come back on restore. The fix is to make the create side use the model's names throughout. I should not add a second mapping layer. The restore side already reads `mqttSettings.hostname`, `username` and `secureConnection`, and `autoUnlockSettings.autoUnlockSettings`, so the model is the reference. I'll set `creationDate` on the fresh `BackupData` and write to `wifiSettings`, both in the first wifi read and in the follow-up `copy` that adds `wifiEnabled` and `wifiMode`. I'll assign `user`, `autoUnlockSettings`, `smartNotificationSettings` and `mqttSettings`, and build user and keypad limits as `TimeLimitedAccessInfo`.

`MQTTSettings` is currently `internal` to its module. It has to become public so this view model can construct it. Its constructor is positional, so the argument order needs care: enabled, hostname, username, password, then secure connection, auto‑discovery and locking. The source `MqttConfig` read from the lock also exposes different names. These are `enabled`, `hostName`, `userName`, `secureConnection`, `autoDiscovery` and `lockingEnabled`, which are the same ones restore assigns back into, so the two directions stay symmetric. Fingerprints now come as `FingerprintEntry` from `io.obdavia.core.communication.result`, and the grouping key is `keypadCodeId`. The matching against keypad codes already read stays the same.

For storage I'll switch to `MainDb.getDatabase().deviceBackupDao`. Saving goes through `saveBackups(DeviceBackup(...))`, and `readBackup` goes through `getBackup(nukiId)`, with the date taken from `creationDate`. The third constructor argument is still `System.currentTimeMillis()`, which `readBackup` wraps in a `Date`, so that field is probably `creationDate`. The fifth positional argument changes meaning: `DeviceBackup` probably holds a region value in that slot, so it gets `auth.getRegionValue()` instead of the firmware version. I'll check the entity's constructor order before relying on that. The encrypted JSON is still the last argument, and the restore side reads it as `backupData`.

A few edge cases carry over. `readBackup` still returns early without touching UI state when no record exists. The wifi `copy` on a null record still yields null, so a failed first read never leaves a half‑filled record. The other callers of the old DAO and entity, and any migration of already stored rows, still need a look. I haven't confirmed they exist or are gone.

A test should round‑trip a backup. It would fill `BackupData` the way this view model does, serialise with the same Gson setup, encrypt, store through `deviceBackupDao`, then load and decode the way `RestoreBackupViewModel` does. Every section should survive: wifi with its enabled flag and mode, all seven MQTT fields in the right positions, users with time limits, and fingerprints attached to the correct keypad code by `keypadCodeId`. Auto‑unlock and smart notifications belong in that check too. It should also check that `readBackup` shows the date from `creationDate`, and that the region value lands in the entity.